There is no test that launches the app the way a user does: the real application with its real DI, starting at the splash screen and reaching the home feed. The ViewModel tests run on a stripped-down test application, and its name now misleads. I want an end-to-end start test that renders the reached screen and saves a picture of it. I also want the bare test application renamed so its purpose is clear.

The ViewModel tests, this coupon detail one among them, run under Robolectric with `@Config(application = TestApp::class)`. TestApp extends BaseApp, not App, so it skips the Hilt layer. Its `onCreate` still sets `BaseApp.instance` and calls `AppContextHolder.init`. Now I'm adding a start test that leaves the application unconfigured, so it gets the real App with its DI. Once that exists, "TestApp" reads as though it were the app every test uses. Renaming it to BareApp says what it actually is: the app's base without the DI graph. Its KDoc should also say it is meant for the ViewModel tests.

The rename only touches the import and the `@Config` line in each ViewModel test: coupon detail, home and voucher. Any other references to TestApp probably need the same swap. The start test has to pin down several things. The application must actually be `App`. The splash must start `MainActivity` within the await window. `homeRv` must fill with items served by the StubServer.